On the fans selection screen, every refresh starts a new live query on the fans list while earlier ones keep running, and nothing stops the queries when the screen is destroyed. Old results can then reach a finished screen whose realm is closed. Only the latest query should stay active.

Right now the refresh method builds an async Realm query over YKFans that are not deleted, sorted by lastOnlineAt descending. It turns the query into an observable and subscribes to it, but it throws the Subscription away. Realm results observables keep emitting whenever the data changes, so each refresh stacks one more live subscriber. In onDestroy the realm is closed while those subscribers and any search subscription are still attached. Late emissions could then touch invalidated managed objects or update a fragment that no longer exists.

I keep the returned Subscription in a refreshSubscription field, which probably still needs declaring. Before each new query I unsubscribe the previous one if it is still active, so only the latest result drives the list. In onDestroy I unsubscribe both refreshSubscription and searchSubscription before realm.close(). The declaration of searchSubscription and where it gets set still need a look. A test should check that repeated refreshes leave a single active subscription, and that destroying the fragment leaves none active before the realm closes.